Element access on the activities' image and address lists goes through explicit casts to ImageTask, WareItem and UserPostAddr at every call site. This adds noise and leaves imports kept alive only by the casts. The goal is plain, cast-free access where the element type is already known, with behaviour unchanged.

In this receiver, both loops over activity.selectedImageTasks cast each element to ImageTask before reading url or path. The same pattern shows up elsewhere: the commodity publish listener casts selectedImageTasks and supplementImageTasks entries, the payment order detail casts wares entries to WareItem, and the address tasks and item listener cast addresses entries to UserPostAddr. This probably means the lists are declared with a raw or overly broad type. The cleaner fix is to declare them with their element types, ImageTask, WareItem and UserPostAddr, and then drop the casts. I still need to check those declarations. The alternative is keeping the casts or adding local helpers, and both keep the noise.

Removing the casts leaves the ImageTask import here unused. The same goes for UserPostAddr in the address task and listener files, so those imports go too. Matching logic stays as it is: a non-empty url still takes precedence, only the first match is removed, and the method returns right after removeImage. A test should confirm that url-first matching still works, that the path is tried only when the url is empty, and that exactly one entry is removed.